The live replay response's `DataBean` is empty, so replay details from the server are dropped when the JSON is parsed. The app cannot get the replay URL, file size, video source or video ID, which it needs to play a finished live lesson.

Today `LiveReplayResponse.DataBean` is an empty `Serializable` class. Whatever the replay endpoint returns under `data` deserializes into an object with nothing in it. The cause is simply that the bean was never filled in. The same gap exists in the sibling response beans, such as the subject list, homework status and recent-lesson list beans, and they are being filled in alongside this one. I'm adding private fields `fileSize` (long), `replayUrl` (String), `videoFrom` and `videoId` (int), each with a plain getter and setter. This follows the getter/setter style the other beans use.

Field names have to match the JSON keys exactly, since the parser probably maps by name. I use a long for `fileSize` because a video file's byte count can exceed the int range. A missing `replayUrl` stays null, so callers still need a check on it. A test should parse a sample replay payload and assert all four values come through, including a `fileSize` larger than the int limit.